Our operator-payment tests only cover a game that sends a pay code and is paid straight through the operator SDK. Nothing checks the path a player actually takes: opening the cashier, going to the full list of methods and picking the phone-bill (SMS) row. A regression there, such as the row not reaching the operator SDK or the result not being synced with the right operator, would go unnoticed. We want a test that drives the cashier UI on a China Mobile SIM. It should confirm that the game gets the operator result and that the result is synced to the gateway tagged as China Mobile.

Today `paysThroughTheOperatorSdk` does everything in one go. It sets the SIM operator from an MCC/MNC and resets `AppConfig.initialized` so that the operator SDK starts again as in a fresh process. It then calls `Commands.Init` and asserts success. Only after that does it build and pay an order carrying a `pay_code`. The new scenario needs the same init on a device with a given operator, but then goes through the cashier instead of paying directly. So I'll split the first half into a helper that takes the MCC/MNC, runs the init, asserts it succeeded and returns the game id. `paysThroughTheOperatorSdk` then calls this helper and takes its own `before` count afterwards, so its behaviour stays as it is.

For the new test, the gateway stub has to offer a cashier with more than one category. That way the phone-bill method sits in the method list and is not the only choice. I'll register an Alipay category ("2", with "207") and an SMS category ("5", with "305"). The SMS one gets a `select_type` of `[1]`, which is probably what marks it as an operator method. Both go into `payCategories` as `pay_ctg` and `pay_ctg_list`. After init on "46000" I pay an order with a pay code, assert that an SDK activity opens, and wait until the listener holds two results. I then record the count as the baseline, so the next result I await is the one caused by the click.

Driving the UI needs some care. I click "更多" to reach the method list, then find the SMS row by the localized string `PayTypeListView.paytypeSms` from `ResourceLoader`, so the test does not hard-code the label. Clicking the text view itself probably would not fire the list's item listener. Instead I walk up the parents until the parent is an `AdapterView`, then call `performItemClick` with that row's position. That is the same path a real tap on the row takes, and the test does not depend on how deep the label is nested.

The assertions should pin down the outcome the game and the backend see. The next result must have code 4104, and the message includes the result itself so that a failure is readable. The test then waits until exactly one `cn.uc.paysdk.unipay.result.sync` request has been made. Before this the test has made no payment that syncs, so an exact count of one is a fair check against duplicate syncs. Last, that request's `reqData` must carry `oper` equal to "CM". This shows that the operator was taken from the SIM, not just that some sync happened.

The new imports are `View`, `AdapterView` and `ResourceLoader`. I still need to check that `GameHost.findByText`, `host.screen()`, `host.click`, `host.openSdkActivity()` and `GatewayStub.addCategory` exist with the signatures I'm assuming. The existing parameterized operator tests should keep passing unchanged once they go through the new init helper.